The menu page fragment that lays out a screen's items in a paged grid is hard to read and review. Its grid-sizing, paging, measuring and text-placement code uses meaningless locals and parameters (n, n2, d, d2, size2 and so on), carries redundant casts, and depends on comments that only explain which number is which. In onMeasure, "width" and "height" even hold the column and row counts. I want the fragment to read clearly through its names so that future layout fixes are safe. Column choice, row heights, spacing, paging and subtitle placement must behave exactly as before.

The fragment works. The trouble is that it is hard to follow. fitColumns takes four bare ints, and a comment has to say that n is the column count, n2 the item count, n3 the available height and n4 the minimum row height. computeGridSpec has the same problem with n, n2, n3 and bl. The onMeasure override of the wrapping FrameLayout is the worst case: size and size2 hold the measured width and height, while locals named width and height hold the columns and rows taken from the SizeKey. Anyone editing the row-height formula can easily mix the two up.

My plan is a pure rename. fitColumns gets columns, itemCount, availableHeight and minRowHeight, with locals rows and halfItemCount. computeGridSpec gets width, height, itemCount and expanded, and its dimensions become widePaneWidth, narrowPaneWidth and fiveColumnWidth. In onMeasure I use widthMeasureSpec and heightMeasureSpec, then width and height for the measured size and columns and rows for the grid spec. I also rename rowHeight and minRowHeight. Once the names carry the meaning, the comments that only decoded them can go. The worked examples stay, because they still explain the behaviour: 9 items giving (5, 2), the 197.5 row height, and the 0/4, 1/2, 3/0 offsets.

I considered introducing a small value type or splitting the methods further. I am not doing that, because the goal is readability with zero behavioural risk, and the SizeKey convention of width for columns and height for rows is used elsewhere. I will keep SizeKey and only keep the comment that states this convention.

The rest is cleanup. I drop the casts in the super calls, since they cast to the parameter's own type. loadItems keeps its slice bounds, 9 × pageIndex up to min((pageIndex + 1) × 9, children.size()), written with two locals, first and end. It drops the MenuItem2 cast, because getChildren already returns List<MenuItem2>. I rename context2 to context. The onMeasure body declares its own local context, which shadows the outer one. That is legal inside an anonymous class and was already its behaviour, because it always uses the view's own context. I also drop the RecyclerView cast on findViewById. That only compiles if the project builds against the generic findViewById, so I need to confirm the compile SDK before relying on it. In the adapter I rename f, d, d2, d3, d4 and a2 to textSize, x, centerX, y, centerY and percentInfo, and inflate to view.

Several details need care to stay equivalent. In onMeasure the row height must still use the measured height and the grid rows, (height − (rows − 1) × dp) / rows, and setSpanCount must receive columns, not the measured width. minRowHeight goes from an explicit double cast to an implicit widening of the int from dpToPx, which gives the same value. Reading this.pageIndex twice in loadItems is fine because nothing changes it between the two reads. The ceil-based rows and the columns < halfItemCount bound are unchanged, so behaviour with zero or very few items is unchanged as well.

No other file needs to change, because only parameters and locals are renamed. A test should pin the current results. fitColumns with 3 columns, 9 items, height 250 and row height 105 should give (5, 2). computeGridSpec should start at 5 above three times the narrow dimension, and otherwise at 2 or 3 depending on width and the expanded flag. The item decoration should give offsets 0/4, 1/2 and 3/0 with dp 5 and three columns. onMeasure should give item height 197 for height 400, two rows and dp 5. Page 1 of a 20-item screen should show items 9 through 17.